The goal-settings hub test still triggers Save on the goal form and Search on the team's goals by calling the options-menu handler with a fake menu item. Those actions are now buttons in the toolbar, so the test can pass even if the real buttons are missing or not wired up. The test should press the on-screen Save and Search controls the way a user does, including opening the team's tab where Search lives.

At present GoalHubTest calls edit.onOptionsItemSelected(new RoboMenuItem(R.id.action_save)) on the edit form and team.onOptionsItemSelected(new RoboMenuItem(R.id.action_search)) on the team screen. That goes straight to the handler and skips whatever the user actually touches. The screens now carry their actions as toolbar views: GoalScreensTest makes the same switch for the create form's Submit, and the event screens set their toolbar titles through SystemUtils.setActionBarTitle. So a menu-item call no longer matches the UI, and it would not catch a toolbar button that is missing or has no click listener. I drop the RoboMenuItem import and use findViewById(R.id.action_save).performClick() on the edit activity, then keep waiting on isFinishing and checking the stored title.

Search needs more care. It sits in the toolbar of the team's tab, so I first call hub.viewPager.setCurrentItem(1) and UtilsTestSupport.drain() so that tab and its toolbar are built. Then I find R.id.action_search from main rather than from team, because the view belongs to the activity's hierarchy. If another tab had a view with the same id, findViewById could return the wrong one; it is probably unique, but that is worth checking. The rest stays as it is: the next started activity should be SearchTeamGoalActivity, it shows two rows, and typing "carol" filters the list. The test should show that each real button leads to its screen or save.